The text-field branches of DataSectionContent hold their text state as an unclear type, G.f0_2, as do several sibling action classes. The constructor signature, the casts in invoke and the class comment therefore tell a reader nothing about what the object is. It is really Compose's mutable state holder, read with getValue and written through a remembered setter. We want these classes to declare that state as the standard Compose mutable state type, so the code reads plainly and the callers that pass the state line up across the package.

At present, DataSectionContent takes a G.f0_2 in its field-kind constructor and stores it in secondaryAction. For kinds 0 and 1, invoke casts secondary back to G.f0_2 and reads the text with getValue before building a remembered setter. The object is used only through the mutable-state contract. The places that create it probably call G.d_2.B, which acts as mutableStateOf, and StatusPanelContent and FilterScreenContent build their remembered states that way. So the unclear name hides a plain MutableState.

I'll switch the constructor parameter and both casts in invoke to androidx.compose.runtime.MutableState, add the import and update the class comment. I'm widening to the interface rather than keeping the concrete class because nothing here needs more than getValue and setValue. The sibling types that receive the same state change together: DecimalSeparatorFilter, TextStateSetter, LazyColumnContent's tab input states, SetFlagAction and DevModeUnlocker. The creation sites move to SnapshotStateKt.mutableStateOf. In FilterScreenContent, the value returned by h2.a_2.q is only read, so it becomes State, not MutableState. I still need to check the other callers in the package that construct these classes.

The kind-based dispatch stays the same. The button branch still casts both fields to Function0, and the comment still warns that using the field constructor with another kind will fail there. A test should check that kinds 0 and 1 show the current state value and that typing updates it through the setter, and that the button kinds still run their Function0 actions.